When the share button is rebound to a different moment, the previously bound share view keeps its animation running and keeps its old look. The incoming view gets reset instead. The old view should be stopped and restored to the static WhatsApp icon so recycled items don't show stale animations.

In this binding method, when the incoming moment's lMomId differs from viewModel.moment's, the code is meant to tear down the old SVGA view. Per the comment, that means stopping it, resetting its width to 44dp, and showing the static icon. In practice the stop call and the setImageResource call target shareIv, the newly passed view. Only clearAnimation and the width reset hit the stored svgaView. So the old view can keep animating and keep its last frame, while the new view is stopped and re-iconed, which is probably unnecessary and may even clobber it. Only then is svgaView reassigned to shareIv.

The fix is to point both calls at this.svgaView, so all teardown applies to the same old view before it is replaced. The safe calls already cover a null svgaView on first bind. A test should bind one moment, then a different one with a new view. It should check that the first view stops and shows video_flow_abtest_whatsapp at 44dp, and that the second view is left alone.